The dependency factories in app.cache2 are written against unreadable types such as a_2, hi.a_2 and q_2. They should use the real Koin Scope and DefinitionParameters types and Moshi. That way someone reading them can tell what each factory builds and what it takes.

SettingsFactory is a two-argument Lambda whose invoke takes an a_2 and an hi.a_2 and returns a q_2 built through q_2.a_2().a(). Neither argument is read. Judging from how the neighbouring factories use q_2 and pass it into ApiServices, BackendErrorHelper and ApiServices2, it is probably the Moshi instance, and q_2.a_2().a() is its builder chain. The a_2 parameter fills the Koin Scope slot and hi.a_2 fills DefinitionParameters. I switch the signature to Function2<Scope, DefinitionParameters, Moshi> and return Moshi.Builder().build(). Behaviour stays the same: a fresh default Moshi on each call, with both arguments still ignored.

The same type swap has to happen in every sibling factory. Those also replace the unchecked scope.e(X::class, null, null) as X calls with scope.get<X>(), so a wrong binding surfaces from Koin instead of as a bare cast. The signatures have to match whatever registers these lambdas, which still needs a look. A test should resolve Moshi from the module and check that BackendErrorHelper and ApiServices build from it.